The book viewer page base class is hard to read because its members are named for something other than what they hold. The field storing the title saved on leave is called a "state", the loaded page index has a numbered name, the orientation handler is called a coachmark, the landscape reader is called a page label, and the method that switches between the list and the open item is called as if it toggled a loading indicator. I want the names to say what each thing is, so the lifecycle logic can be followed and maintained, with behaviour left exactly as it is.

In AbstractViewerPage, onLeave() stores MainController.getTitle() in a field named savedState, and onSelect() hands that field back to MainController.setTitle. It only ever holds a title, so calling it a state suggests more than it stores. Likewise index3 holds the PageIndex from loadIndex(). It is loaded once in onSelect(), reloaded after portFiles(), passed to selectDefault, walked in the row-building loop, and given to createModel and buildTitle. Nothing about it is a "third" index; it is the book's index.

The field named coachmark holds an OrientationHandler, built once in openItem from bookContainer.bb(), a factory, and a flag callback. It is then started or set verbose in openItem, onEnter, onClose, onLeave and the list/item switch. There is a real coachmark in this class, the CoachmarkManager.showCoachmark call for "coachmark_landscape_books". That makes the field name actively misleading, because a reader would assume the two are related. pageLabel holds the LandscapeReader that the handler's factory creates. It gets setImages and setTitle, so "label" undersells it. I'll name these fields orientationHandler and landscapeReader after their types.

The method setLoading(boolean) shows nothing about loading. With true and no content, it puts the placeholder and contentPane back into bookContainer, and it sets the handler verbose. With false, it takes the other branch, and openItem calls it with false just before it puts the model and item view into the viewport. The click handler registers a pending task that calls it with true to return to the list. Its real meaning is therefore "show the list or not", so showList(boolean) reads correctly at both call sites. I'm keeping the boolean parameter and not splitting it into two methods. That keeps the change a pure rename, with no edits to the method body.

This has to stay a rename only. Every condition, call order and branch stays identical. That includes the null checks on the handler in onEnter, onClose and onLeave, the null check on the reader in the page-change listener, and the order in onSelect of loadIndex, the porting check, and the reload inside the blocking view. The comments that name the old identifiers need updating along with the code: the one about the pending task re-registering via the list switch, and the one saying the reader exists only after the handler creates it. Otherwise they would point at names that no longer exist.

All the renamed members are either private or package-private. savedState, orientationHandler and setLoading are private, and index3, pageLabel and the others are package-private. So subclasses in other packages can't reach the package-private ones. Code in the same package could, though, so I still need to search the package for any reference to index3 or pageLabel before I'm done. The hooks (loadIndex, selectDefault, createModel, buildTitle, and so on) keep their names, so implementing subclasses are not affected.

Since behaviour must not change, a test should pin down the existing lifecycle rather than anything new. After onLeave and then onSelect, the title from before leaving should come back. The index should load only once across repeated onSelect calls, unless porting is triggered. Opening an entry and then running the registered pending task should restore the list view. If these pass unchanged, the rename did its job.